When a Glory cash-machine operation fails, the controller often gives no sign of it. A failed money entry can still print an entry report and leave replenishment mode, or switch to the Sortie view as if it had worked. A failed surplus collection leaves its button disabled, and a failed coin reject can leave the menu greyed out. Some failures also keep hold of machine control. Every failure should show "Echec de l'opération" in the guidance line and print nothing. Control should be released and the screen left usable so the operator can retry or cancel.

In `endRepFromEntrance`, the success work happens inside a condition: saving the replenish transaction, `clearInput`, clearing the guidance. But `return res.getCash().getDenomination()` sits after that block, so a refused end-of-replenishment still hands back denominations. Any exception is caught and dropped with no log or message, and the method returns null. Both callers act as if it worked. The validate path builds a `PrinterHelper` and prints "Rapport d'entrée d'argent" with whatever came back, then clears `replenishing`. The other path clears `replenishing`, sets `currentView` to `CHANGE_SORTIE` and loads the Sortie view. The operator is never told anything failed.

I'll make null mean failure. The denominations are returned only from inside the success branch. Otherwise the method sets the guidance to "Echec de l'opération". The catch logs through `LogToFile` and shows the exception message. Each caller then checks for null before printing, clearing `replenishing` or changing view. I'm not adding a separate status flag: null is already the fallback return, and callers already take the denominations as their result. Because `replenishing` stays true on failure, the operator can still press back, confirm, and leave cleanly. The validate path still releases control and resets the button label and icon on failure, since those steps sit outside the null check.

Other spots lose failures in the same way. Several `RemoteException` catches around the lock and unlock toggles, and another near line 1365, are empty. They should all set the guidance with the message. The `RemoteException` catch near line 981 sets the guidance but never releases the FCC, so a later operation could find control still held. It needs `releaseControl`. In the collect callbacks, `receiveErrorcollectOperation` only prints a stack trace and releases control. Both should show the failure. The surplus one must also reset `typeCollection` to empty and re-enable `btn_collectSurPlus` with its "Collect surplus" label, or the screen stays stuck mid-collection.

The reject thread calls `enableButton(btn_reject, ...)` and `pane_menu.setDisable(false)` inside a block that ends just after `releaseControl`. So those calls only run when that branch is taken, and other paths leave the menu disabled. I'll move them to the end of the thread body so every path restores them.

In `PrinterHelper`, the ticket buffer is never cleared after printing. Once one report prints, later reports carry its text. Resetting it at the end of the print method keeps each printout separate. It also keeps tests that read the printed output from seeing an earlier report.

For tests, I need a failure the real flow can't avoid. The simulated machine keeps its cash in a `recycler.txt` under `glory-machine`. Replacing that file with a directory, then restoring it in a `finally`, should make storing cash fail. One test puts 5.00€ in the entrance, opens Entrée, and presses validate while the machine is broken. It then checks three things: the guidance starts with "Echec de l'opération", no entry report was printed, and back plus confirm still returns to "Réglement Monnayeur". A second test runs collect surplus while the machine is broken. It waits for the button to read "Collect surplus" again, then checks the failure message and that `pane_menu` is enabled.